HomeScreenAudioCutter forwards its lifecycle events to the ad banner through calls named a(), b() and c(), whose meaning is unclear. It should pause, resume and destroy the banner through readable, named operations, so the activity's ad handling stays clear and correct.

Today the activity's onPause, onResume and onDestroy each check adView for null and then call a single-letter method on it: b() when pausing, a() when resuming, c() when destroying. Those names say nothing about intent, and it is unclear what they map to. Someone maintaining the class cannot check that pause really pauses the banner without digging into the ad view type. I want the calls to read as adView.pause(), adView.resume() and adView.destroy(), matching the lifecycle method each one sits in.

The null checks stay as they are. The order relative to the super calls also stays: before super.onPause(), super.onResume() and super.onDestroy() in each method. The ad view class probably needs those named methods to exist, and any other callers of a(), b() or c() still need a look, which is likely why other files change too. A useful check is that pausing, resuming and destroying the activity reaches the matching banner method, and that a null adView causes no crash.